The language-list row binding does not compile, so the language list cannot be built or shown. Two things break it: the view-id table refers to a resource class that the layout ids are not generated under, and the constructor runs local statements before calling its superclass constructor. The binding should compile, map the row's views into the shared base binding's rootLayout, langName and langFlag fields, and keep the existing public constructor signature.

Right now the public LanguageItemBinding constructor calls ViewDataBinding.mapBindings with 5 slots and viewIdMap. It puts the result in a local array and casts four entries into locals: CircularImageView, TextView, LinearLayout and RelativeLayout. Only after that does it call super. Java does not allow statements before super(...), so this is a compile error. The static block also keys viewIdMap on R.ViewIds.*, but the layout ids belong under R.id, the same as other bindings such as DownloadUpdateBinding already use. I can't reorder the statements, because super needs the mapped views. The usual workaround, and the one I'm applying to the other bindings as well, is to have the public constructor delegate with this(...). It passes the mapBindings result to a private constructor that takes the Object[], and that constructor casts the entries inline inside the super(...) arguments. The order has to match LanguageItemLayoutBinding's signature: root, then LinearLayout rootLayout from index 1, TextView langName from 4, CircularImageView langFlag from 3, and finally bindingComponent. Mixing up index 3 and 4 would fail at runtime with a ClassCastException, not at compile time.

The slot count stays at 5, and so does the comment about ids staying below it. The CardView at index 0 is still read after super. The userProfile RelativeLayout at index 2 is no longer cast before super, so I still need to check whether anything else reads it. A test should inflate the item layout and assert that rootLayout, langName and langFlag are non-null views of the expected types.